Stream cleanup in this font-table loading routine is written out by hand. It uses nested try/catch blocks in the finally clause, early closes in the happy path, and nulling of variables so the finally block won't close twice. The same boilerplate is repeated in the PDF and image-decoding code. We want one consistent, quiet-close idiom across these places so the cleanup is short, uniform and harder to get wrong.

Right now the method opens a raw resource into docTemp and writes it to outTemp. It closes docTemp right after reading and sets it to null. It then flushes and closes outTemp and sets it to null too. The finally block checks each variable for null and closes it inside its own try/catch that swallows IOException. The nulling exists only so the finally block skips streams that were already closed. Commons IO's IOUtils.closeQuietly already handles null and swallows close errors, so I'll use it in the finally block for both streams. I'll also drop the early close and nulling of docTemp and the nulling of outTemp.

I keep the explicit flush and close of outTemp in the main path. That way a failed write surfaces before the temp file is reopened as a FileInputStream for HWPFDocument. It also means outTemp gets closed a second time in finally. Closing a closed stream is harmless, and any error from it is swallowed. docTemp now stays open until finally, which is fine. The other files with the same pattern get the same change, and ImageUtil's and PointImageUtil's private closeStream helpers go away. PointImageUtil's helper used to log "Cannot close image stream", and that debug message disappears. Commons IO must be on the classpath. A test should check that fontTable still comes back the same and that both streams end up closed even when reading the resource throws.